Typing quickly into the trip destination search produces duplicate place suggestions. If "Par" and then "Paris" each return an answer, the list shows the places from both answers together. The list should show only the places from the latest answer, so users see a clean set of suggestions.

PlacesResponseCallback3 appends every geoname from a successful response to activity.locations and then builds a new PlacesAdapter. Its own comment says it relies on searchPlaces starting a new list for each search. That does not hold when a second keystroke fires before the first answer arrives. Both callbacks append to the same list, so the adapter shows the union of the two answers. I could clear the list in searchPlaces again, or cancel the earlier call. But the list is only filled inside the callback, so clearing activity.locations there, right before the loop, is the simplest fix. It holds no matter how many requests are in flight or in what order they land. A null geonames list still skips both the clear and the rebuild, so the old list stays. The outdated comment about searchPlaces has to go, and the class doc should say the list holds one response alone.

In TripTest I set the text to "Par" and then to "Paris" without waiting in between, and I settle after the adapter appears. The test then asserts that the adapter holds two items, one answer's two places rather than both answers', and that the first row still reads "Paris".